The view-model setters notify data binding with hardcoded integer field ids such as 125 for pin and 162 for subTitle. When the binding id table is regenerated, those numbers can silently point at the wrong property and bound views stop updating. Notifications should follow the property names.

Right now ResetPinViewModel's setPin and setSubTitle call notifyPropertyChanged with the literals 125 and 162. The same literals appear for same-named properties in other view models: pin is 125 in PopupPinViewModel and subTitle is 162 in KolektifTabViewModel. They only work because they happen to match the ids data binding assigns today. Those ids are generated from the set of bindable names across the module, so adding or renaming any @Bindable property can shift the numbering. A stale literal would then notify some other property, or one that does not exist, and nothing would report it.

I'll import the generated BR class and use BR.pin and BR.subTitle. The compiler then checks the reference and it follows regeneration. I'll make the same swap in every view model that uses literal ids, and drop the comments that explain the shared numbering. A test should set pin and subTitle and assert that an attached callback receives BR.pin and BR.subTitle.